The navigation tests pin behaviour to AMap SDK internals: the reported SDK version, the navigation manager's device id, and its shared state. Those members are going away, so the tests must stop referencing them. They should still check the behaviour users depend on, such as the voice and screen settings.

Right now the tail of the settings test in MBAMapNavTest does two kinds of work. It checks behaviour: after calling setUseInnerVoice(true, false) and setScreenAlwaysBright(true), getIsUseInnerVoice() and isScreenAlwaysBright() both report true. It also compares nav.version with AMapNavi.getVersion() and nav.deviceId with MBAmapNaviManager.deviceId. Those last two assertions only echo SDK or singleton values back. They will probably break once version and deviceId stop being exposed on the nav object. The map view's version check and LegacyNaviTest's reads of MBAmapNaviManager.isInNavi have the same kind of coupling.

I am dropping both comparisons and the now-unused AMapNavi import, and keeping the voice and screen assertion as the real check. I am not swapping in some other source for the version, because that would just recreate the coupling. Other tests also need a look: anything that reads manager state should observe listener callbacks instead.